Salvager specials do nothing in battle at present. The salvage tooltip promises that a player whose crafts still at the site carry salvagers recovers unknown technologies from the enemy crafts destroyed there, but when a battle ends nobody gains anything. Battles should yield salvage as the tooltip describes. Each technology of a destroyed enemy craft that the player does not know is gained at a chance equal to the salvagers' combined share, which is capped at the whole wreck. Holograms carry nothing and leave nothing. Without this, salvager specials are dead weight and salvage only comes from elsewhere.

When a battle ends, `Battle.end()` collects the names of the losers, logs them, multicasts a `BattleEndEF`, handles the destroyed crafts and removes the battle from `Battles`. Nothing looks at salvagers. The salvage a player holds is already used when building from a `CraftDesign`, where the technologies a craft is made of are its components plus its hull. So the missing piece is the step that feeds the salvage from battle wreckage.

I will add a private step that runs in `end()` before the `BattleEndEF` is multicast, so the player's salvage is in place by the time the end is announced. First I sum each player's salvage share over the crafts still in `crafts`, using a new `Specials.getSalvageEffect()`, and cap the total at 1. Then, for each enemy craft in `destroyed`, every technology the player has not discovered is added with `player.addSalvage` if `Utils.random(share)` succeeds. I use a `LinkedHashMap` so players are handled in a fixed order. That keeps the sequence of random draws deterministic, which the tests need because they queue the chances one by one. To list a design's technologies I will move the component-plus-hull gathering from the salvage-usability code in `CraftDesign` into a shared `getTechnologiesUsed()`, so both places agree on what a craft is made of.

There are several edge cases. Holograms are skipped both as salvagers and as wrecks. Destroyed objects that are not crafts yield nothing. Wrecks that are not owned by an enemy of the player yield nothing, so a player cannot salvage their own or an ally's losses. Crafts with no specials count for nothing. Shares from several salvagers add up, but never above certainty. Each technology gets one draw per wreck, so the same unknown technology can come up more than once from different wrecks. Whether `addSalvage` deduplicates probably needs a look.

The tests should cover two cases. In the first, a warship carrying SalvagerI destroys a craft built from the Flyer60 hull, the Warp60 engine and a FusionBeam4 weapon, and all draws succeed. Then the player's salvage lists the engine, the weapon and the hull, in that order, and the client sees that quantity. In the second, a win without a salvager leaves the salvage null.